The generated API interfaces for eepresentation smartsearch, and their siblings, carry annotations and a return type with unclear names such as o_2, t_2, a_2 and w_2. This makes the HTTP contract hard to read and reason about. They should use the standard Retrofit annotations and return Retrofit's Response wrapper, so the method, query parameters and body are obvious at a glance.

Today EepresentationSmartsearchApi.postEepresentationSmartsearch is marked with @o_2 on the path "/api/eepresentation/smartsearch". Its brandIds and trackingId parameters carry @t_2, its request body carries @a_2, and it returns w_2<SmartSearchPostResponse>. The imports come from the nv and rv packages. Reading the sibling interfaces, the pattern is clear: o_2 is used for POST, f_2 for GET, b_2 for DELETE, t_2 for query parameters, a_2 for the body, and w_2 for the response wrapper. None of that is readable, and the KDoc link to [w_2] tells a reader nothing.

I swap these for retrofit2.http.POST, Query and Body, and for retrofit2.Response, and I fix the KDoc link too. Path strings, parameter names, nullability and defaults stay exactly as they are. The same rename has to go through every generated API file at once, including the counts, profile, searchblocks and videocall ones, so nothing still refers to the old packages. Those imports should probably stay unused afterwards, and this is worth checking. A compile and a request-building test should confirm the verb, the path, the encoding of the brandIds list and the body serialization.